When a login is refused because the password is wrong, the user should land back on the same login form they typed into. The username they entered should still be there, so they only need to correct the password. Today the test for this only checks the login view model's error and progress state. It never checks what the user actually sees. A regression that rebuilds or clears the form on failure would slip through unnoticed, and this should be covered at the level of the real screen.

The test in AppShellJobsTest first checks that logging in without a network gives login_error_no_network. It then restores the network, calls login.login("anna", "wrong") on the view model, and waits until error is login_error_failed and showProgress is false. After that it calls login.login with the right password and checks that the push-token worker gets scheduled. All of this runs on the view model, so nothing says how the form behaves. A refused login could swap in a fresh fragment or clear the username field, and the test would still pass.

I keep the no-network check on the view model. After restoring the network, I launch the real activity with startApp(app) and wait for R.id.username to appear. Then I type "anna" and "wrong" into the fields, tap loginButton, and wait for loginError to show the text of login_error_failed.

Next come the two checks that matter. assertSame shows that the username EditText is the very same view instance, not a rebuilt one. assertEquals shows it still holds "anna". After that, setting the correct password and tapping again completes the login through the UI. The existing loggedIn() and worker checks then still hold. This needs imports for startApp and assertSame.

One edge case is that the error text is compared against getString rather than the resource id, because what is checked is the text on screen. If the login screen currently recreates its form when an error arrives, this test will fail. In that case the screen code needs a look so that it keeps the existing view on failure.